The matter cards presenter still drives its list through its own loading, empty-state and failure calls, while the other screens now report through one shared set of view calls: show or hide progress, and show a message. It should use that same set too, so every list screen behaves the same way and the cards view needs no extra methods of its own.

Today `MatterCardsPresenter` calls `showLoading` when `loadMatter` starts. When `zalleVexList` or `cards` is missing in `loadCards`, it calls `hideLoading` and then `showEmptyState`. `showCards` first checks that the view is still attached, because the posted runnable can run after detach. It then hides loading and shows either the cards or the empty state. When a MATTER event arrives with null data, it hides loading and calls `showFailure("No data available")`. The sibling presenters are moving to `hideProgress`, `showProgress` and `showMessage`, and to `getHostContext`. So `CardListView` probably no longer offers the older names.

I could add bridging defaults on the card view, as the person details view does for `showLoading` and `hideLoading`. Calling the shared methods directly is simpler and matches the other presenters. Loading maps to `showProgress`, ending it maps to `hideProgress`, and the failure text goes through `showMessage` unchanged. The empty-state branches have a counterpart in `showEmptyMessage`, which `EvsaFenPresenter` now uses for its empty state, so what they turn into needs a careful look. The null-view guard in `showCards` stays.

A test should pin down three things. Progress is hidden before the cards are shown. "No data available" reaches `showMessage`. A detached view does not crash `showCards`.